When a WeChat mini program returns to the app with no message, as an empty WXLaunchMiniProgram.Resp, the WeChat entry activity has to close. Otherwise the user is left on a blank screen. This must hold for both apps' entry activities, com.renteto.weixin and com.renteto.xiaolundunschool, and a test should guard it.

Today the test drives the com.renteto.weixin WXEntryActivity through wechatAnswers with a filled-in response. It checks that the activity is finishing and that an IntentEvent with data 0 is posted. Nothing covers a WXLaunchMiniProgram.Resp that comes back bare, with no extra message. An entry activity that only finishes after reading and forwarding that message could then stay open. The two apps each have their own WXEntryActivity class, so both need the check; probably they share handling code, but I can't assume that.

Both entry activities probably still need a look to make sure they finish on a bare response. I'll extend the existing test next to the weixin case rather than write a new one. The test should pin down that wechatAnswers, given a fresh new WXLaunchMiniProgram.Resp(), returns an activity for which isFinishing() is true, once for each entry class. It should assert nothing about events for this case.